The equalizer has no audible effect during playback: the equalizer manager is built when the playback service starts but is never hooked up to the player's audio session. When the service is destroyed, nothing from the equalizer should stay tied to the shared player or keep running.

In onCreate, PlaybackService builds EqualizerManager with the player and settings but never starts it. It does start the stream coordinator, with attach() right after construction. EqualizerManager holds a Player.Listener whose onAudioSessionIdChanged calls attachToSession. It also holds a coroutine scope built on a SupervisorJob with the main dispatcher. Nothing in this service registers that listener, so no Equalizer is ever created for the session. I'll call equalizerManager.attach() right after construction, the same way the stream coordinator is started. That method probably registers the listener and attaches to the current session, but I still need to confirm it does both.

Teardown needs care. The comment notes that the player is the app's single instance, so it is stopped rather than released. Any listener left on it outlives the service. In onDestroy, before release(), I'll remove playerListener from the player and cancel the manager's scope. Doing it in that order means a late session change can't re-create an equalizer after release, and no settings coroutine keeps running. I should check that release() doesn't already do either step. A test should check that a session change after onCreate attaches an equalizer, and that after onDestroy the listener is gone and the scope is no longer active.